EventViewModel builds two IllegalArgumentException messages by calling a redundant toString() on string literals, and one of them goes through a throwaway local variable. This adds noise for readers. The code should be cleaned up while every thrown message stays exactly the same.

EventViewModel throws IllegalArgumentException in two places. One is the branch where neither a usable userId nor a UserDetail is available. The other is when otherUser's value is null while a message's sent date is being handled. Both messages are string literals with .toString() called on them, which returns the same string and does nothing. The first branch also stores the message in a local named message before throwing. That local is used only once. I also suspect it makes the later use of message.getSentDate() in the file harder to read, although that code is in a different method.

I will pass each literal straight to the exception constructor. I considered keeping the local without the toString() call, but that would leave a variable with a misleading name doing no work. Behaviour stays the same: the same exception type and the same message text, character for character. Any existing test that checks these messages should still pass without changes. Nothing else in the file needs to change.